In AndroidContact.updateFields, phone and email rows are recognised by comparing against hard-coded MIME type strings. Instead, those cases should refer to the platform's own named values for these data kinds. This makes the intent clear and keeps the code in step with the Android contacts API. Behaviour should stay the same.

Right now updateFields switches on fields.mimeType with string literals. "vnd.android.cursor.item/phone_v2" adds data4 to numbers, or data1 if data4 is empty. "vnd.android.cursor.item/email_v2" adds data1 to emails. A later case already uses a named constant, ContactsQuery.MIME_TYPE_VK, so the phone and email cases stand out as inconsistent. A typo in a literal would go unnoticed. I'll replace them with ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE and ContactsContract.CommonDataKinds.Email.CONTENT_ITEM_TYPE and import android.provider.ContactsContract.

These are compile-time String constants, so they are valid switch labels. They hold the same values as the literals, so matching does not change. Defining local constants in ContactsQuery would also work, but it would duplicate what the framework already exports. The rest of the switch stays as it is. A test should feed rows with each MIME type into updateFields and check three things. A phone row with data4 set goes to numbers as data4. A phone row with empty data4 falls back to data1. An email row lands in emails.